View models currently start their network requests by calling execute directly on each request. The goal is for requests to run through the owning view model, giving one consistent place that applies loading, error display and labelling behaviour. This keeps request handling uniform across screens and easier to maintain.

In BaseEnrollmentViewModel, fetchManifests builds a CallRequestBuilder that writes into mutableTosManifest and runs it with request.execute("Fetch TOS Manifest"). The save-TOS path attaches a snackbar notice through withDialog and then calls request.execute with a message built from procedureType.name. Other view models follow the same pattern. Because each request runs itself, the view model has no shared point where loading and error handling can be applied. I plan to route every call through BaseViewModel's execute(request, message). The one-line call sites then stay small, and the message strings stay exactly as they are now.

Other callers need the same treatment. That includes the account options fragment, which calls it inside with(viewModel), and PinEntryViewModel's nested VZT-capabilities and session calls. CyvoVelViewModel moves from silent = true to withLoading = false and showError = false. PairingViewModel passes a positional false, and I still need to confirm what that parameter maps to in the new signature. PairingViewModel also drops its own loading LiveData in favour of loading, which is probably provided by the base class. A test should check that the manifest still ends up in mutableTosManifest, and that the snackbar still shows when saving fails.